ScreenConcatAdapter extends PagingDataAdapter as a raw type and takes its click callback as a raw Function2. Kotlin callers lose type information: submitted PagingData, the holders and the lambda's parameters are all untyped, so they need casts or get unchecked warnings. The adapter should declare its item, holder and callback types.

Right now the adapter extends PagingDataAdapter without type arguments. Both constructors, the one that builds its own inner ItemAdapter and the one that takes an override, accept a bare Function2 for onItemClick. From Kotlin, that means submitData and the holders are typed as raw, and a lambda passed as the click handler gets no inferred parameter types. The adapter already works with HomeItem rows through ItemDiffCallback and the inner ItemAdapter, and the holders are generic RecyclerView.ViewHolder instances shared with that inner adapter. So I'll parameterize the superclass as PagingDataAdapter<HomeItem, RecyclerView.ViewHolder>.

In both public constructors I'll type the callback as Function2<HomeItem, View, kotlin.Unit>, which matches a Kotlin (HomeItem, View) -> Unit lambda, and import android.view.View for it. I'll leave the onItemClick field raw for now, so internal calls keep compiling. I should still check that ItemAdapter's constructor accepts the typed function, and that the override signatures (onCreateViewHolder, onBindViewHolder) still match once the superclass is generic. A compile of the Kotlin call sites, passing a lambda without casts, is the real check. A test could submit PagingData<HomeItem> and assert that a click delivers the item and view to the callback.